The contact group list can crash or show inconsistent data when the server response arrives. The shared group list is cleared and refilled while the XML is still being parsed, probably on a background thread, while the list view may still be reading it. The screen is then refreshed from that same thread. Only the main thread should ever see or touch the shared list. Groups parsed before a failure should still be shown.

Right now, when the response XML is not null, the handler clears `groupList` before parsing. It adds each `ContactGroup` to that list as it walks the node list, then calls `hideLoading()` and `populateLIstView()` directly. The handler probably runs on whatever thread delivers the request result, not the UI thread. So the list backing the view is emptied and grown step by step while the adapter may be reading it, and the view is refreshed off the main thread. Android tends to reject that, or it shows a half-built list. A lock would not solve the view-refresh part.

I plan to parse into a local `groups` list and leave `groupList` alone during parsing. Once parsing finishes, I post one `Runnable` to the UI thread that clears `groupList`, adds all of `groups`, and calls `populateLIstView()`. The partial-results behaviour stays the same: if the parser throws midway, the catch only prints the stack trace, so the groups read so far are still handed over. A complete failure still ends with an empty list, as it does today. The comment about clearing needs rewording to match. `hideLoading()` stays where it is, and I should check it is itself safe to call from this thread. A test should check that a valid response fills the list with the parsed groups. It should also check that a truncated response keeps the groups read before the error.